When a user has no course gathers, their courses vanish from the sorted course list in the Mine view, which leaves the list empty. Courses that belong to no gather should still appear even when no gathers exist at all.

In YQMineViewModel, resortedList is built by walking localGather with an index i. Courses that no gather claims stay in userCourseArrayList. They are appended only inside that loop, once i equals localGather.size - 1, so they land after the last gather. The existing comment already says that when localGather starts empty the loop never runs, and those leftover courses never reach the sorted result. That is the bug: a user with courses but no gathers sees none of them.

The smallest fix is an up-front guard. If localGather is empty, I add userCourseArrayList to resortedList before the loop. I don't want to rework the loop's append condition, because it also covers the case where the last gather is removed and i shifts down. I'll update the comment to match. A test should pin down that an empty gather list yields every course in the original order, and that the non-empty paths still append unclaimed courses exactly once.